The Groovy/Label conversion tool works, but its code is hard to read and partly misleading. The flag that picks the direction is called `isDe`, which reads like "decrypt", yet true means Groovy-to-Label, the encrypting direction. The file chooser variable is misspelled, the layout alignment and dialog result are bare numbers, and the encrypt/decrypt helpers keep a throwaway temporary. This is part of a wider naming cleanup across the project. The tool should behave exactly as it does now, with names and constants that say what they mean, so the next person doesn't misread the direction flag.

Today `Groovy2LabelFiles` takes a `File` and a boolean `isDe`. When the target is a file, true plus a name ending in "groovy" calls `enFile` to write a ".label" sibling, and false plus a name ending in "label" calls `deFile` to write a ".groovy" one. For a directory it recurses over `listFiles()` with the same flag. So `isDe` being true means encrypting, the opposite of what the name suggests. That mismatch is the real readability hazard. I'll rename it `groovyToLabel` in the signature, both branches and the recursive call. It's a private static method's parameter, so no caller sees the name.

In the UI setup, `new FlowLayout(1, 10, 20)` and the check `0 != foderChooser.showOpenDialog(null)` rely on magic numbers. `FlowLayout.CENTER` is 1 and `JFileChooser.APPROVE_OPTION` is 0, so swapping in the named constants changes nothing at runtime. A cancelled or failed dialog still returns early before `file` is assigned. I'll also correct `foderChooser` to `folderChooser` in every use within that listener: construction, `setFileSelectionMode`, the dialog call and `getSelectedFile`.

In `enFile` and `deFile`, a `byte[] t` is declared as null, assigned the result of `encrypt`/`decrypt` inside the read loop, and then written out. It has no other use, so I'll pass the call result straight to `write` and drop the declaration. The loop itself stays as it is: the buffer is still sized from `available()`, the same password bytes are passed, and exceptions are still rethrown. I could rework the stream handling too, but that would change behaviour and isn't the point here. Keeping this to pure renames and constant substitution makes it easy to verify line by line.

This fits the wider cleanup happening alongside it. `setButtionStyle` becomes `setButtonStyle`, the `imagePreview22`/`interFaceimagePreview22` methods get descriptive names, and the stray `main()` methods and the `Test` class in the threading and controller code get names that describe them. Nothing in this file depends on those renames, but the test that exercises this conversion calls `screenImagePreview` on the controller. That test has to compile against the renamed method, so the two need to land together. Callers of `Groovy2LabelFiles`, `enFile` and `deFile` keep the same signatures apart from a parameter name, so nothing else needs touching for this file.

For testing, the point to pin down is that behaviour is unchanged. Converting a `.groovy` file in the Groovy-to-Label direction should still produce a `.label` with the same bytes as before. Converting that label back in the other direction should still produce the `.groovy` content. A directory target should still be walked recursively. The file chooser's cancel path is worth a quick manual check that it still leaves the path field alone. The existing test around the converted label and the preview width should keep passing once it uses the renamed controller method.